In InitializerFactory.create, the local holding the result of the initializer lookup is named obj. That name says nothing about what it holds, so the function is harder to read. It should get a descriptive name. Behaviour, including the error message when nothing matches, must stay exactly the same.

Right now create maps every registered initializer. Those whose clazz equals modelClass are invoked with extras. The code then picks the last result that is a ViewModel. The comment says the last ViewModel returned wins when a class is registered twice. The result is stored in obj, checked with requireNotNull, and cast to T. The name obj is generic and hides the fact that this value is the ViewModel being returned. I'll rename it to viewModel at its declaration, in the requireNotNull call and in the return cast.

This is a pure rename, so I won't touch the mapping, the selection, the message "No initializer set for given class ${modelClass.name}", or the unchecked cast. The existing tests should keep passing as they are. One test worth keeping or adding: an unregistered class still throws IllegalArgumentException with that message.